The car library tests drive the app by calling performClick directly on views. They also run under a forced extra-tall screen configuration. Because of this they pass even when a real finger could not reach a control: it might be off-screen, covered by another view, or not the view that actually handles the touch. The advanced-selection test also carries its own copy of the H5-address fetch that the splash screen does.

The tests should interact the way a user does, on a normal screen. The advanced selection should also be checked end to end. A series found under the SUV filter should open a series page that labels it as an SUV.

Right now CarLibraryTest is pinned to the qualifiers w360dp-h1600dp through @Config. Every interaction calls performClick on the view itself: the carport tab button, the quick-index car row, the grid tiles, the price-sort toggle and the find-type button. performClick ignores layout, visibility on screen and overlapping views. Together with the tall screen, this means the suite could be green while the real touch path is broken. I want the class to run at the default size and to go through TestSupport.tap, the shared tap helper, everywhere. The other test classes are moving the same way, and CarPagesTest already drops its @Config in the same pass.

The tile helper has a second issue once taps are real. It assumes each grid child is itself a TextView and casts it directly. The vehicle-type grid I now want to click on "SUV" probably uses a layout whose label is item_hot_car_name inside a container. So tile should read the label from the child, whether the child is the TextView or holds that id, and then return the child itself. Returning the child matters because the child carries the click listener, and that is what a tap has to hit.

The inline BaseUrlRequest block, with its CallBackListener and boolean flag, duplicates what SeriesTabsTest now exposes as the public h5() helper. That helper calls TestSupport.portal() first and waits for onSuccess. I will call it and drop the BaseService and CallBackListener imports. I choose this over keeping a private copy so the two tests cannot drift apart on how the splash-screen fetch is simulated.

The new end-to-end check follows the existing reset step. After reset, I click the "SUV" tile and expect the count text to read "找到符合条件车型 5 个". Then I tap find-type and build AdvancedCarSelectionListActivity from the intent the selection activity started. I wait until the row named 安澜E5 is found, and tap it through CarPagesTest.rowOf. The click on that row probably starts the detail page from the application context rather than the list activity, so I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()). That is the reason for the RuntimeEnvironment import. The test builds NewCarveriesDetailNewActivity from that intent and waits until layout_new_detail_car_type reads "suv". I use contentEquals against getText because the text may not be a plain String.

Edge cases: the tab's lastClickTime debounce is still reset in click before each tap, or consecutive taps would be swallowed. Without the tall screen, rows that used to be reachable may now fall below the fold. The earlier test already calls scrollToPosition before tapping row 2. For the SUV list I lean on CarPagesTest.find, which probably looks only at laid-out children, and I wait on it rather than asserting at once. If 安澜E5 sat off-screen, the wait would time out, which is a real failure, not a false pass.

The test should pin down several things. The SUV filter yields five models. The list it opens includes 安澜E5. Tapping that row lands on the series page, and the page shows the type "suv". The earlier assertions stay as they were: the price sort order, the reset back to "查看全部车系", and the empty serieIdList.